The ExoMediaPlayer wrapper does not report loading-state changes or a "prepared" notification to its listener. When a file source is prepared, callers should hear that loading started and then ended, followed by a prepared notice. When the file is missing and preparation fails, they should get only the error and no prepared notice.

Today the tests for ExoMediaPlayer record listener callbacks as strings in `events`. They confirm that preparing a file emits bufferingStart and then bufferingEnd, and that the position 1234 is applied after the main looper idles. For a missing file such as /no/such/clip.mp4 they confirm a single error with code 2000. Nothing in them checks for a loading or prepared signal, which probably means the player wrapper never forwards either one. I plan to add that forwarding in the player and in the test listener. The listener will probably record "loading true", "loading false" and "prepared".

For `readsFileSourceAndAppliesPositionOnceReady`, the test should require that, once the loading and prepared events are filtered out, they come in exactly this order: loading true, loading false, prepared. It should check this right after `prepareFile` returns, before the looper is idled. For the missing-file case, the test should wait until the error arrives and then assert that "prepared" never shows up. This matters because the prepared notice has to be tied to a source that actually loaded, not just to the act of calling prepare. Whether the missing-file case still emits loading events is left unchecked.